The avatar and nickname screen still uses the old names for its nickname field and for the loading calls on its option button. The rest of the login flow uses the current binding and view API names, so this screen is out of step. It should follow the same naming so it compiles against those shared components and reads consistently.

AvatarSetActivity refers to the nickname field in three places. It attaches the text watcher to nicknameSetConfirmET, reads it through the nickname getter (trimmed via getTextOrEmpty), and passes it to KeyboardUtils.hideKeyboard. It also drives the option button with startLoading and stopLoading. Sibling screens are moving to shorter binding ids and to showLoading and hideLoading on the option layout: EmailInputActivity now uses inputText, and the new BindFragment calls optionLayout.showLoading and hideLoading. This screen should match them.

I rename each reference to nicknameInput and switch the two loading helpers to showLoading and hideLoading. I keep the private wrappers showLoading and hideLoading in the activity so callers don't change. The layout's view id probably needs to become nicknameInput too, and I still need to check that. The behaviour doesn't change. The trimming, the inclusive character limit in saveNickname and the keyboard hiding stay as they are. A quick check should confirm that typing still runs the watcher, that the nickname is read trimmed, and that the button still enters and leaves its loading state around a save.